The data-binding implementation for the system news message screen still uses the project's own refresh and live-data wrapper types. The refresh and load-more callbacks expect a `RefreshSource`, and the content live data is treated as a `StateLiveData`. The rest of the list screens are moving to the SmartRefreshLayout `RefreshLayout` type and plain `androidx.lifecycle.MutableLiveData`. Until this binding does the same, it no longer lines up with the shared callback interfaces and view models, and the screen will not build. Bring it in line so pull-to-refresh, load-more and content-state updates keep working as before.

Today `ActivitySystemNewsMessageBindingImpl` implements `OnRefreshCallback.Listener` and `OnLoadMoreCallback.Listener`. Its `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` take a `RefreshSource` argument. In `onFieldChange`, case 4 casts the observed object to `StateLiveData<ContentType>` and hands it to `onChangeViewModelContentLiveData`, which sets dirty flag 0x10 when the field id is 0.

The same switch is happening in several other bindings: the search library, billboard, article recommend and VIP exchange bindings. Each of them now uses `com.scwang.smart.refresh.layout.api.RefreshLayout` for the callback argument and `MutableLiveData<ContentType>` for the content live data. That probably means the listener interfaces and `BaseListViewModel`'s content live data changed type. This binding has to follow, or its `@Override` methods will no longer match and the cast in `onFieldChange` will be wrong.

The smallest correct fix is to swap the types and leave everything else alone:
- Import `RefreshLayout` and `MutableLiveData` in place of `RefreshSource` and `StateLiveData`.
- Change the parameter type of both callbacks.
- Change the cast and the parameter type of `onChangeViewModelContentLiveData`.

Keeping a wrapper or adapter that converts between the old and new types would only keep the divergence alive. The bodies of the callbacks still just null-check `mViewModel` and call into it, and the dirty-flag bookkeeping stays as it is. Any other uses of the old types in this file still need a look.

For testing, I want to check that a refresh and a load-more gesture still reach the view model when one is set, and do nothing when `mViewModel` is null. A change posted to the content `MutableLiveData` should still mark the binding dirty and rebind.